In UserInfoFetcher, handleUserInfoResponse decides whether a user-info call succeeded by comparing the response code to a bare literal 0. The success check should use the transport layer's shared "no error" definition, so that it stays in step with how the rest of the SDK reads response codes.

Right now handleUserInfoResponse counts the response as failed when code differs from 0 or result is null. On failure it blanks letv_uid, nickname, access_token and the other userInfo entries. The literal 0 carries the same meaning the transport layer gives to a successful response, but it is duplicated here. If the transport's definition ever changes, this check drifts silently. Comparing against TransportBase.RESPONSE_NO_ERROR ties the check to one source of truth. That needs the TransportBase import in this file.

The null check on result stays as it is, so a null body with a success code is still treated as failure. The behaviour is unchanged only if RESPONSE_NO_ERROR really equals 0, and I need to confirm that in TransportBase. Other callers that compare response codes to 0 probably deserve the same treatment. A test should check two things: a response carrying RESPONSE_NO_ERROR with a non-null result fills in userInfo, and any other code clears the fields to empty strings.